The beat bars in the metronome fragment move at the wrong speed whenever an animation starts partway along the track. A bar that starts near its end crawls for most of a half beat, and one that starts near its beginning jumps almost at once, so the visual pulse drifts away from the tempo. Also, after the beat, beat count, tempo or subdivision are changed through setup, the tick and pixel sizes stay at their old values until something else refreshes them. Bar motion should stay in time with the current settings right after any change.

Both bar animations scale halfBeatMillis by a fraction of metronomeHeight, but each uses the other one's fraction. Bar 1 animates translationY from startPos down to metronomeHeight, so the distance left is metronomeHeight - startPos. Its duration is computed from startPos instead. Bar 2 animates from startPos up to 0, so its distance left is startPos, yet its duration uses metronomeHeight - startPos. With linear interpolation, the speed then depends on where the bar happens to start: near the far end it is much too slow, near the near end much too fast. Only a start at exactly halfway gives the right duration by accident. The nearby comments describe the intended rule, so I fix each formula to match its own direction and reword the comments. Swapping the start and end values instead would change which way the bars travel, so that is not the fix.

For the ends of the range, bar 1 starting at metronomeHeight or bar 2 starting at 0 should now give a duration of 0, and a start at the opposite end should give the full halfBeatMillis. I still need to check that a zero metronomeHeight cannot reach these divisions before layout.

The second problem is that setup stores beat, beats, bpm and sub and derives beatMillis and halfBeatMillis, but its doc comment says computeTicks and computePixels are not called there. Any change of tempo therefore leaves the tick and pixel sizes stale. I call both methods at the end of setup, after halfBeatMillis is set, and update the doc comment. Before relying on this, I need to confirm that both methods are safe to run when setup is called before the view has been measured, and whether callers that currently call them after setup now do the work twice. Tests should check that each bar's duration is proportional to its own remaining distance, and that calling setup with a new bpm updates the tick and pixel sizes right away.